OpenPermissionSettings, the callback that opens either the accessibility settings or this app's overlay-permission screen, is still typed against short opaque names such as nc.j_2, mc.a_2, h(), p, a(intent) and ec.f_2.a. This makes it hard to read and out of step with neighbouring listeners. It should use the standard Kotlin and AndroidX types and method names. Its behaviour stays exactly as it is.

Today the class extends nc.j_2 and implements mc.a_2. Its work happens in h(). When accessibilityMode is true it builds an ACCESSIBILITY_SETTINGS intent. Otherwise, if the context is non-null, it builds a MANAGE_OVERLAY_PERMISSION intent with a "package:" URI and passes it to the fragment's overlayPermissionLauncher, which is typed as p and called through a(). It then returns ec.f_2.a. These names say nothing about the contract. Judging by the other listeners being moved to kotlin.jvm.internal.Lambda, Function1/3 and kotlin.Unit, these are probably the Kotlin lambda base and the no-argument function interface. The launcher is probably an AndroidX ActivityResultLauncher<Intent>.

So I rename the supertypes to Lambda and Function0, rename h() to invoke(), and type the launcher as ActivityResultLauncher<Intent> and call launch(). The result becomes Unit.INSTANCE. I considered adding a wrapper instead, but plain renaming matches what the sibling classes do.

The null-context branch must still skip the launch. I still need to check that TranslationFragment.overlayPermissionLauncher is declared with the new type. A test should check both branches and confirm that nothing launches when the context is null.